The read-aloud service can take a queued text and ask the text-to-speech engine to synthesize it before the engine has finished starting up. That request can be lost or fail. No text should be taken until the engine reports that it started successfully.

Right now TtsService creates TextToSpeech in onCreate, and its init callback only logs when the status is not SUCCESS. The loop relies on the `synthesizing` flag to decide whether it may take the next text from `textQueue`. That flag starts out false, so a text queued early can be dequeued and sent to synthesis while the engine is still initializing. The simplest fix reuses the gate that already exists. I set `synthesizing` to true before constructing the engine, and clear it in the init callback when the status is SUCCESS. I'd rather do that than add a second readiness flag the loop would also have to check. On failure the flag stays set, so nothing is taken, and the error is still logged. The KDoc on `synthesizing` needs updating to say it also covers engine startup.

The ReadAloudTest helper `engineCompletesSynthesis` has to change too. Robolectric's ShadowTextToSpeech does not call the init listener by itself, so the helper must call `onInit(SUCCESS)` before simulating the synthesize-to-file result. Otherwise existing tests would stall at the gate. A test should check that no text is synthesized before init succeeds, and that queued text goes through once it does.